The mapper between the product-configuration domain models and the API DTOs no longer compiles. The request and response DTO classes now name their fields category, categories and items. The mapping should use those names again so that cart category, sub-offer categories and configuration items still pass through unchanged.

Right now CalculateMainOffersRequest.toDTO passes the domain category into a configCategory argument. CalculateSubOffersRequest.toDTO fills productConfiguratorCategories. CalculateProductConfigurationResponseDTO.toDomain builds the response with a configItems argument. The constructors these calls target have moved to plain names: category and categories on the request DTOs, and items on the domain response. The mapping logic itself is fine. Only the named arguments are out of step, and the KDoc claims category goes out as configCategory. I'll rename the arguments and fix the KDoc. I won't add aliases or wrappers, because the other mappers are getting the same kind of rename (Settlement's hash and name, SubAddress's details), so I'll match that plain naming.

cartId and the per-item it.toDomain() mapping stay as they are. I should still check any callers that read configItems from the domain response. A test should check that category, categories and each item come through unchanged, and that an empty items list maps to an empty list.